The equalizer band wrapper is hard to read and awkward to call. Its accessors mix conventions: getBandlevelRange, getMax_level, getNo_presets, getNum_sliders and their setter counterparts. Inside, parameters and locals carry meaningless names like paramEqualizer, arrayOfShort and i1. The same style runs through the equalizer helper and the preset utilities, where the public preset lookup is even misspelled "Selete". I want these renamed to ordinary, descriptive camelCase so the equalizer code can be maintained without guessing. Behaviour must stay exactly the same, and every caller must still compile.

EqualizerBand takes an Equalizer and, when it is non-null, copies getBandLevelRange into an int array element by element. Once the index reaches the array length, it reads getNumberOfBands and getNumberOfPresets and takes minLevel and maxLevel from entries 0 and 1 of that range. Any exception is caught, so fields read before the failure keep their new values and the rest keep their defaults, such as 10 for numPresets. numSliders is only ever set through its setter. The logic is fine. The names are the problem: paramEqualizer, arrayOfShort, i1, paramInt, and accessors such as getMax_level and getNo_presets that use neither camelCase nor the field names they wrap.

I'll rename the constructor and readEqualizer parameter to equalizer, the short array to levelRange and the reused int to count. The accessors become getBandLevelRange, getMaxLevel, getMinLevel, getNumPresets, getNumBands and getNumSliders, with matching setters whose parameters are named level or count. I considered keeping the old accessor names as deprecated methods that delegate to the new ones. That would leave the same clutter in a small class whose callers are probably all inside this app, so I'd rather rename outright and fix the call sites. I'm also leaving the while(true) loop and its break alone, even though a for loop would read better. Changing control flow is a separate task from renaming, and the goal here is zero behavioural change.

The rename has to cover the other equalizer files too. In EqualizerHelperClass, the constructor's paramInt becomes audioSessionId and prefs2 becomes prefs. The support-logging builders and caught exceptions get plain names, and the inline comment about the session id is updated to match. In equtils, getSeletedEqPresetIndex becomes getSelectedEqPresetIndex, and MediaPlaybackService's call is updated. Any code that calls the old EqualizerBand accessors or the old preset-index name, probably the equalizer screen, still needs a look, because those names disappear entirely.

Since nothing should behave differently, the tests should pin down existing behaviour under the new names. With a non-null equalizer, getBandLevelRange should return the copied values, getMinLevel should equal entry 0, getMaxLevel entry 1, and getNumBands and getNumPresets should match the equalizer's counts. With a null equalizer, getNumPresets should still return 10 and getNumSliders should return 0 until setNumSliders is called. getSelectedEqPresetIndex should return -1 for null prefs or an unknown name, and the first matching index when names are duplicated.